The order contract's Model declares userExpenditureLogsCase as returning an unclearly named g_2 type, not a recognisable reactive type. Other contracts use different g_2 imports. It should return a standard RxJava 3 Observable of RechargeOrderBean, so callers and implementations share one clear type.

Today OrderContract.Model declares userExpenditureLogsCase returning g_2<RechargeOrderBean>, imported from f.b.a.b. Some other contracts and HttpService import a g_2 from q9 instead. Two different classes with the same opaque name fill the same role, which makes the code hard to read and easy to mismatch. I want every one of these to be io.reactivex.rxjava3.core.Observable, typed on the same bean. I am not wrapping the unclear type in an adapter, because that would keep the confusion in place.

The contract can't change alone. OrderModel must return the same Observable, and it gets it from the HttpService methods, which also move to Observable. OrderPresenter's anonymous f_2 consumer becomes an RxJava Consumer. The presenter still subscribes through a method named R, and whether that resolves on Observable still needs a look. A compile of the whole module should show that OrderModel, OrderPresenter and the service interfaces agree on the type. A presenter test should check that a RechargeOrderBean emitted by a stubbed Model reaches the view.